When a linked resource fails to load in ResourceViewerFragment, the error toast appears and then the entire host activity closes. This throws the user out of the app flow. A failed load should return the user to the previous screen with the rest of the activity left intact.

Right now onReceivedError in the WebViewClient dismisses the progress dialog, shows the resource_web_link_receive_error toast, and then calls requireActivity().finish(). The comment above it says this on purpose: the whole host activity goes away, not just this fragment. The fragment lives inside a host activity, probably one that holds other screens. Finishing it on a single bad link is too heavy-handed. The user loses everything behind the viewer.

The fix is to leave only this fragment. The project already has a navigator extension in com.lorvirix.axon.flask.utils, which other fragments such as MainFragment and OngoingCallFragment import. So I will call navigator.goBack() and not use childFragmentManager or popBackStack directly. That keeps navigation in one place.

I'll update the comment to match and add the import. The toast still uses requireContext(), and it runs before the navigation, so the order stays safe.

A test should check two things after a simulated onReceivedError: the toast is shown, and navigator.goBack() is invoked while the activity is not finished.